The UI tests each carry their own helper for "tap a view the way a user would." The settings test has a private `tap`, `VehicleSteps` has a public `click`, and `AccountSteps` has another `click`. They all step past the app's double-tap guard, but each does it differently. One moves the system clock, one idles the looper and then clicks, and one also drains posted work afterwards. Tests therefore behave slightly differently depending on which helper they picked up. I want one shared tap helper, in the common test support class, that every test uses the same way.

Right now there are three tap helpers with three behaviours. In the settings test, `tap` runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `performClick`. It never runs the work the click posts to the main looper. `VehicleSteps.click` advances time with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` without running any queued tasks, then clicks, then idles the main looper. `AccountSteps.click` runs `idleFor(Duration.ofSeconds(1))` on the main looper, clicks, and idles. All three exist for the same reason: the app drops taps that arrive too soon after the previous one. The `AccountSteps` comment names the guard as `Utils.isTooWorryClick`.

The drift between these helpers is a real problem. After the settings `tap`, anything the click posted to the main looper is still queued. So the next assertion can observe the state before the click finished, unless something else drains the queue first. The vehicle helper runs the looper work that falls due during the second it advances only after the click, not before it. Which of these gaps bites depends on the screen being tested, and that makes flakiness hard to track down.

I'm adopting the `AccountSteps` form as the single definition and moving it into `TestApp` as `click`, since every test already depends on `TestApp`. The form is: idle the main looper for a second, perform the click, then idle again. Idling for the second both satisfies the guard and runs whatever falls due in that time. Idling after the click means callers see the click's effects straight away. I looked at keeping `VehicleSteps.click` and having the others delegate to it, but its clock-only advance is the weakest of the three. Putting the shared helper in a "steps" class would also make unrelated tests import vehicle or account code.

Other callers need updating as well. Inside `VehicleSteps` and `AccountSteps`, the internal callers become `TestApp.click`: the car-control entry, `press`, `choose`, the SMS login flow and `checkPassword`. The tests that statically imported `AccountSteps.click` switch to `TestApp.click`. The two vehicle tests that pulled in `click` through `VehicleSteps.*` need an explicit static import now. In this settings test, every `tap(...)` becomes `click(...)`, the private helper goes away, and the unused `TimeUnit` import goes with it. The `ShadowSystemClock` and `Duration` imports in the step classes become dead and should be removed.

There are edge cases to check. The share-dialog step still calls `ShadowLooper.idleMainLooper()` after clicking the QQ entry. That becomes redundant but harmless, so I'll leave it. A few places call `performClick()` directly on a dialog's positive button, such as the short-password check. Those stay as they are. The dialog buttons there are probably not behind the guard. Idling after each tap also runs posted work earlier than before. A test that relied on posted work not having run yet could change behaviour. I don't expect any test depends on that, but I'll run the suite to find out.

No new test is needed. This is a refactor of test support. The existing settings, account and vehicle tests pin the behaviour down: repeated taps on the same screen still register (the message-settings toggles followed by the quiet-period row), navigation still starts the expected activity, and the assertions hold without extra looper idling. If all of them pass against the shared helper, the consolidation is correct.